Uploading error logs also picks up other people's journal files. A log is taken whenever its name contains the current employ id anywhere, so another driver's file dated "…1211" or a pre-login "-1" file gets uploaded too. Only the current employee's own logs should be uploaded.

Today the loop over the journal directory keeps a file if its name contains "app_driver_log_" and contains EmUtil.getEmployId() as a plain substring. With an id of 1, "app_driver_log_4_20261211" matches through its date, and "app_driver_log_-1_20261211" matches through "-1". The id has a fixed position. Splitting on "_" gives app, driver, log, id, day, so the right test is that the element at index 3 equals the id string exactly. I use getOrNull(3) so a name with too few parts fails the check and does not throw. A stricter regex is possible, but the five-part shape check just below already decides what to delete. This check only needs to answer whose file it is.

One side effect: a malformed name that belongs to someone else no longer reaches the delete branch. That seems right, because it is not this employee's file to clean up. The test should add a file for another id and a "-1" file. It should then assert that the number of STS token requests equals the number of the employee's own logs, waiting on the toast count rather than on the first error toast.